The GPS tracking screen now resolves its race and participant through its own lookup. That leaves the repositories' nullable-id LiveData helpers without callers, along with the now-unneeded MutableLiveData imports. Drop this dead surface so each repository exposes only the observers still in use.

RaceRepository has getRaceLive(raceId: Long?). When the id is null it returns a MutableLiveData holding null; otherwise it delegates to observeRace. Its only caller was the GPS tracking view model's race switchMap. That view model now switches through a private lookUp helper built on GpsTrackingFunction, and the helper supplies its own MutableLiveData(null) fallback for a missing id. The null-id branch therefore lives in the view model. The repository helper, and the MutableLiveData import it needed, have no remaining purpose. ParticipantRepository gets the same treatment for getParticipantLive.

I remove the helpers rather than keep them as wrappers. Keeping them would leave two paths to the same data. getRace(raceId), which the replay reads, stays exactly as it is. Before removing anything, I still have to search the project for other callers of getRaceLive, including tests and fakes. A test worth keeping checks that the race LiveData stays null while no race id is set and follows the stored race once one is.